The flaky-trend test in DashboardTestsTest can fail when a test run crosses UTC midnight. Its fixture day can then coincide with the day another dashboard test uses, so the date-ranged flaky trend picks up foreign builds. The fixture day should stay unique regardless of when the run happens.

DashboardTestsTest pins its fixture builds to `day`, which today is three days before the current UTC date, and `noon` is derived from that day. The comment claims no other test uses that day, so the date-ranged flaky trend contains only this fixture's builds. But `day` is computed from `LocalDate.now` when the test instance is created. According to the new comment I'm writing, DashboardBuildsTest takes two days ago. That test probably computes its own date at a different moment. If midnight UTC passes between the two, one side's "three days ago" and the other's "two days ago" can refer to the same calendar date, and the trend query then counts the other test's builds.

The simplest fix is to move this fixture one more day back, to four days ago. That leaves a full day of gap, so one midnight crossing can no longer make the two dates meet. I'll also update the comment to explain the midnight case and which test it guards against. Making the date a fixed constant would also work, but the test probably relies on the date-ranged trend window, which a hardcoded past date could fall outside of. I also still need to check that no other test already uses four days ago. Nothing else has to change, because `noon` follows `day`.